The Explore community tests assert exact post titles, topic ids and topic orderings that match the fake server's current seed data. Adding or reordering seed posts or topics breaks these tests even though the app behaves correctly. We want the checks to follow what the server actually holds. A label's tab should show that label's newest published posts, one page at a time. The hot-topic card should open the topic it names. The topic list should put the pinned topics first. These tests should keep testing the app's behaviour, not a snapshot of the data.

Today the label-tab test opens the tabs at positions 5 and 8 and compares the loaded posts' titles to fixed lists of two titles and one title. The "all" page test reads the first topic on the hot-topic card at row 3 and expects the text 我的自驾日记. It then expects the intent to carry topic id 1. The topics-page test expects five topic names in one exact order. Each of these is a copy of the seed data, so any growth in the server's media or topics tables changes them even when the screens behave correctly.

What the screens should show follows rules I can state against the store. A label's feed holds published media (status 1) whose types fall in 1..6 and whose labelIds include the label. The feed is ordered newest first by ct, and a page holds 5 posts. I'll write a small helper, newest(labelled), that applies exactly that filter and sort and returns ids. The test then compares the first page's ids to its first five. Comparing ids rather than titles avoids ambiguity if two posts share a title. The tab at position 5 maps to label 6 and position 8 to label 9, as the current fixtures imply. I'll keep that mapping explicit in the calls.

The other way would be to refresh the literal lists whenever the seed data changes. That is what keeps breaking, and the fix would only last until the next data change. Deriving expectations from the store means the test still fails if the app filters, sorts or pages wrongly, but not when the data simply grows. I should mirror the server's rule and not the client's code, so the test stays an independent check.

For the hot-topic card I can't assume which topic is hottest once counts move. So I read the name the card shows, look that row up in the topics table by its topic field, and assert that the intent's EXTRA_TOPIC_ID equals that row's id. This pins down the link between the displayed name and the opened topic, which is what matters. For the topics page, the pinned order is deliberate, so I keep an exact check on the first two names (周末去露营 and 我的自驾日记). For the rest I only require that 新手上路, 用车小妙招 and 晒出我的爱车 are present. The click on row 1 still expects id 1, and a comment naming 我的自驾日记 makes that assumption visible. The "No More Data" and autoLoadMore checks stay as they are, though if the topic count grows past a page they will need another look.

Edge cases: if two posts share the same ct, sortedByDescending is stable, but the server may break ties differently. The seed data probably has distinct times, but a tie would surface as a confusing failure. If a label has fewer than five posts, take(5) simply returns them all, so short feeds still compare correctly. store.first must find exactly the topic the card names; topic names should be unique in the seed.

The sibling tests need the same treatment. The topic detail test should count discussions from the store. The media-list test should derive both pages and find the official account's post by cid. The search, ranking and Explore home tests also pin down seed-data orderings and counts that should be computed instead. Here I need to import server.Store for its i, a and l accessors.